The share-card screen has local variables with meaningless names. The bottom-strip scale divisor is called `width9`, and the downloaded image file is called `uri2` even though it is a File, not a URI. Readers have to work out what these values are. They should be renamed to say what they hold, with no change in behaviour.

In ShareCardShareActivity, the scale for the bottom-strip text image is `getDeviceWidth(0.7f, this)` divided by `dp2px(375f, this)`, and that divisor is stored as `width9`. The name says nothing and suggests a numbering scheme that doesn't exist. It is really the 375dp reference width in pixels, so I'll call it `baseWidth`. In `getImageDownload`, the result of Glide's `downloadOnly().submit().get()` is a `File`, yet it is named `uri2`, which sits oddly next to `shareCardData.uri`. I'll call it `imageFile`. It is passed straight to `downloadFileStorage`.

This is a pure rename. No expression, type, or call order changes. Each variable is local and used right after it is declared, so nothing outside these blocks is affected. I'll make the same kind of cleanup in the other screens that use vague names like `index01`, `bd`, `tm` and `it1`. A test only needs to confirm that the computed `percent` and the download path behave as before.